When importing a final-exam XML file for an exam term, a file whose date is later than the term's date, or whose date can't be parsed, is accepted instead of being rejected. The import should accept only a file whose date matches the term date exactly. Separately, stale error state from an earlier import should not carry over into a new one.

The date check in the load method compares rok.datumRok.getDate() with the parsed file date d and rejects only when compareTo returns 1, which means only when the term date is after the file date. A later file date passes, as the existing comment admits. If parsing throws a ParseException, the exception is printed and execution continues with d unset, presumably null. So an unparseable date never reaches the rejection branch as intended. I'll reject whenever d is null or compareTo is anything other than 0. That also stops relying on compareTo returning exactly 1, which its contract doesn't promise. Testing for equality keeps the existing error message accurate, since it says the dates don't match.

The method also reuses the cException and sException fields across calls. I'll reset them to null at the start, right after rok is assigned, so an earlier failure isn't reported on a later, clean import.

Tests should cover four cases: an equal date is accepted, and earlier, later and malformed dates each raise the error.